Several test classes each define their own copy of the helper that scrolls a RecyclerView to a position and returns that row, and of the helper that reads a TextView's text by id. The copies differ slightly, for example in how long they wait for layout. They should live in one shared place so that every UI test behaves the same way and the duplication goes away.

Right now MenuScreens has its own row(list, i), which scrolls and idles for 20, and a static text(view, id). FavouritesAndPlaylistsTest has a private row that idles for 50 plus a private text. SongListsTest has a private row that also idles for 50. All of them extend AppHarness, directly or through MenuScreens, so that is the natural home. Putting the helpers in MenuScreens would leave the other two tests out.

In AppHarness I add a protected row(RecyclerView, int) that uses the longer idle of 50, so the menu tests get the more generous wait. I also add a protected static text(View, int). Then I delete the copies in all three classes, along with the TextView imports that are no longer needed, and add the RecyclerView, View and TextView imports to AppHarness. Nothing new needs testing. The existing menu, favourites and song-list tests should compile and still pass.